The plugin code tests platform values with bare numbers: the debuggable check in LogUtil's debugToast masks flags with 2, and similar magic numbers appear elsewhere. Readers need a comment to know what each means. The checks should name what they test so they read clearly and stay correct.

Right now LogUtil.debugToast shows its toast only when the activity's ApplicationInfo flags have the bit with value 2 set. That works, but the only hint that 2 means FLAG_DEBUGGABLE is the Javadoc. ThinkingAnalytics does the same test with its own explanatory comment. Elsewhere, SDK_INT is compared against 28 and 23, and UMConfigure.init is passed 1 for the device type. I want each check to use the platform's named constant. For debugToast that means importing android.content.pm.ApplicationInfo and masking with ApplicationInfo.FLAG_DEBUGGABLE. The Javadoc then only needs to say the toast shows in debuggable builds.

I prefer the named constants to better comments. The compiler inlines them to the same values, so nothing changes at runtime. The null check on getApplicationInfo stays as it is. The same replacement goes into ThinkingAnalytics, the LUPlugin and GameActivity version checks (Build.VERSION_CODES.P and M), and UmengHelper (UMConfigure.DEVICE_TYPE_PHONE). A test should confirm the toast still appears for a debuggable build and stays hidden for a release build.